The properties action in the write viewer, along with a similar call in the action item container, uses a redundant explicit cast to Object when passing a literal or boxed argument. This clutters the code and obscures intent. Remove the needless casts while keeping behavior identical.

When the properties action runs and IntentPathUtil.getFilePath returns null, WriteViewerActionManager falls back to the document session's "rawFilePath" property. It passes the key string with an explicit (Object) cast. The getProperty call probably accepts an Object key, so a String converts implicitly and the cast adds nothing. The same pattern shows up in ActionItemContainer.setSelected, where Boolean.valueOf(isSelected) is cast to Object before it is passed to the two-argument setSelected overload.

I still need to check one risk. If getProperty or setSelected has another overload, say one taking a String or a boolean, dropping the cast could send the call to a different method. In setSelected(int, boolean) this matters most: removing the cast must not make the method call itself recursively. A Boolean argument cannot pick that overload over one taking Object, because Java tries overloads without unboxing first. Even so, I'll confirm the overload set in both classes. Tests should pin down that the fallback path lookup and the selection state behave exactly as before.